Several names in the ad view class say something other than what the thing does, which makes the video ad path hard to follow. The field holding the video ad (type 6) is called a listener. A runnable's name does not match its job. The single-argument `setBannerWidth` takes a parameter called `background`. I'd like these names to describe their real roles. Create, load, play/pause on visibility, destroy and banner width must all behave exactly as they do today.

For ad type 6 the view keeps a `VideoAd` in a private field named `listenerAd`. It is created in the load path with `new VideoAd(appContext, this, false, 1)` and then loaded with `loadVideo()` if it is non-null. On visibility changes it gets `startPlayback()` or `pause()`, but only when the ad and its `rootLayout` exist. On teardown it is destroyed and nulled. Nothing about it is a listener, so I'm renaming it `videoAd` everywhere and updating the comment that mentions it. The runnable `visibilityCheckTask` is named after a visibility check, but its body probably handles log cleanup, so `logCleanupTask` fits better. I should confirm that by reading its body before committing to the name.

The `setBannerWidth(int background)` overload is the one spot where a rename can change behaviour. If the parameter becomes `bannerWidth`, it shadows the field, and the assignment has to be written as `this.bannerWidth = bannerWidth`. Otherwise it quietly assigns the parameter to itself. The two-argument overload already uses a `bannerWidth` parameter, so the one-argument version will match it.

`listenerAd` is private, so the rename stays inside this class. The runnable has package access, though, so I still need to look for any `post`, `postDelayed` or `removeCallbacks` uses of it elsewhere in the package. I'm leaving the `(Activity) appContext` cast in the type 6 path alone; this is a rename only.

A test should confirm that `setBannerWidth(int)` actually stores the value. For a type 6 view it should also check three things: a video ad is created and loaded, visibility changes call play or pause, and destroy releases the ad and clears the reference.